The ButterKnife view binding for TaradodPersonelActivity calls helper classes named b_2 and c_2 from butterknife.internal, with single-letter methods c, b and d. The ButterKnife library the project depends on probably does not provide them under those names, so this binding, and the screen's list, search, date and day-navigation controls, cannot be relied on to build. The binding should use the library's own public helpers. Every view should be found and typed exactly as now, and every click should still reach the same activity method. The sibling activity bindings need the same treatment.

Right now the constructor of TaradodPersonelActivity_ViewBinding does all its lookups through c_2 and wires every click through anonymous subclasses of b_2 that override doClick. The names are unclear, but how they are called tells me what each one is. c_2.d takes the source, an id, a description and a class, and returns a typed view. c_2.c takes the source, an id and a description, and returns a plain View. c_2.b takes an already-found view, the id, a description and a class, and casts it. b_2 is an abstract click listener with a doClick(View) hook. Those shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and its DebouncingOnClickListener.

The trouble is that the project almost certainly builds against the real ButterKnife artifact, where the internal package exposes Utils and DebouncingOnClickListener, not b_2 and c_2. The sibling bindings for EzafehkarActivity and ExitEnterActivity follow the same pattern and are being moved to the real names at the same time. So I treat this as one consistent rename across the binding classes, not a one-off fix.

I am keeping the change strictly mechanical. The two butterknife.internal imports become the real classes. Each d call becomes findRequiredViewAsType, each c call becomes findRequiredView, each b call becomes castView, and each new b_2() becomes new DebouncingOnClickListener(). I am not touching the resource ids. This file uses raw integers such as 2131363010 and 2131361907, while some siblings use R.id constants. Switching to R.id here would be a separate change, and it would need checking that every integer really matches the named id. The description strings, the order of lookups, the viewNNNN fields that hold each clickable view, and the target methods called (btnBackFooter, getDate, search, closeSearch, nextDay, prevDay, btnBack) all stay as they are.

A few cases need care. Views that are both a field and a click source (back_footer, lay_date, icon_search, close_search, btn_next_day, btn_prev_day) have to keep the two-step find-then-cast order, so that the stored view and the field are the same object. The btnBack view has only a method binding, so it gets findRequiredView and no cast. Field-only views such as list_taradod_personel, lay_search, search, the sort icons, the header layouts, icon_disconnect, titleCountPersonel, layFilter, edtFilter and titleCloud use the single typed lookup. The abstract method must still be named doClick with a View parameter, or the anonymous classes will not compile. Switching to DebouncingOnClickListener probably means rapid repeat taps are coalesced, which I expect is what the old listener already did. I should confirm that the unbind() method below the constructor refers to none of the old names. It probably only nulls fields and clears listeners.

Beyond this file, every other binding class that imports b_2 or c_2 needs the same substitution. After that, a project-wide search should find no references to either name. Only then can the old classes, if they exist anywhere in the source tree, be dropped without breaking something.

A test should inflate TaradodPersonelActivity and construct the binding. It should check that each field is non-null and of the declared type, for example that list_taradod_personel is a ListView and btn_next_day is an AppCompatButton. It should perform a click on each clickable view and confirm the matching activity method runs. It should then call unbind() and check that the fields are cleared and that the clickable views no longer carry a listener. A case where a required view is missing from the layout should fail with an error that carries the description string, such as "field 'back_footer' and method 'btnBackFooter'".